DeviceUtils does not compile. It lists several interfaces in its header, but the methods that implement them are declared without the override modifier, and Kotlin rejects a member that silently matches a supertype member. It also declares a JSON-specific parser interface, while the rest of the launcher, such as LauncherUtils, uses the general ValueParser. On top of that, the pre-API-24 compat path hands DeviceUtils out as a LocaleProvider. I want DeviceUtils to build cleanly against the interfaces it claims, so that the compat and network helpers work on older devices, with no change in behaviour.

DeviceUtils is one class that implements many small interfaces: ShellFactory, TimeSource, EncoderConfigurator, HostResolver, ResponseAuthenticator and others. Its bodies look right. findRootShell builds a root ShellSession. nowMillis returns System.currentTimeMillis(). registerTypeAdapters casts its config to JsonEncoderRegistry. lookupHostAddresses wraps InetAddress.getAllByName. handleResponse returns null. The trouble is that all five are plain `fun` declarations. Each one has the same signature as a member of an interface the class declares, so the Kotlin compiler refuses them until they are marked `override`.

The header also lists JsonValueParser. LauncherUtils implements ValueParser, and its parse takes a JsonTokenReader and a scale. So I switch DeviceUtils to ValueParser too, so both classes meet one contract. I still need to check that DeviceUtils' own parse method matches ValueParser's signature exactly, because that part of the class is not something I'm changing here. In SdkCompat, the static instance is now typed as LocaleProvider, and it is DeviceUtils below API 24 and LayoutCompatApi24 from N on. DeviceUtils already lists LocaleProvider, so that assignment should type-check. LayoutCompatApi24 probably needs the same check.

I'm adding `override` rather than renaming methods or dropping interfaces. Callers probably reach DeviceUtils through these interfaces, and the interfaces define the names. For example, a later method returns `channel.factory.findRootShell()`, which goes through the ShellFactory type. Renaming anything would break that dispatch.

In the display-list reflection block, the parameter-type argument for the reflective getDeclaredMethod lookup is currently written as the class literal Array<Class<*>>. I'm rewriting it to take the class of an empty Class array instance. That is the same Class[] type the lookup expects, and it matches the arrayOf<Class<*>>() value passed a moment later when invoking on View. The resulting Method for updateDisplayListIfDirty should be unchanged.

A test should confirm four things:
- SdkCompat.instance is a DeviceUtils below API 24.
- nowMillis stays close to System.currentTimeMillis.
- handleResponse returns null for any response.
- registerTypeAdapters still throws ClassCastException when given a registry that is not a JsonEncoderRegistry.

Beyond that, the main check is that the class compiles against every interface it names.